The change-password and user-profile screens are not wired to the network library's response models. The shared callback dispatcher casts their results to a `ChangePasswordResponse` type from a standalone `responses` package. The rest of the app's responses come from `com.zalviria.networklib.models`. The password and profile replies should be handled as the library's generic string response, so that these screens share one model with the rest of the app. Submitting a password change or loading the profile should then run end to end against the web service.

`CheckItemErrorAction` is a dispatcher that switches on an integer case and forwards each result to a static handler on its target activity, casting the payload as it goes. Two of its cases use `ChangePasswordResponse`, imported from a bare `responses` package. Case 4 goes to `ChangePasswordActivity.handleChangePasswordResponse` and case 8 goes to `UserProfileActivity.handleProfileResponse`. Every other model in this dispatcher comes from `com.zalviria.networklib.models`, so these two cases are the odd ones out.

The new `ChangePasswordActivity` takes a `WWWGenericStringResponse` in its handler. It reads `getResult`, `getData` and `getError` from that response. If the dispatcher kept casting to the old type, this would not compile. So I am swapping the cast in both cases and replacing the import, rather than adding an adapter between the two types. An adapter would just keep a duplicate model alive. For case 8, `UserProfileActivity.handleProfileResponse` needs to accept `WWWGenericStringResponse` as well. I still need to check that it does, because only the start of that class is available to me. I should also search for any remaining users of `responses.ChangePasswordResponse` before deciding whether it can go. The other cases stay exactly as they are.

The handler itself covers the edge cases: a null response, a result other than "true", and a missing or empty error array. For a null response, or a missing or empty error array, it falls back to the general failure message; otherwise a failed result shows the server's first error. Tests should check a successful change, where the server's message is shown and the screen closes when the dialog is dismissed. They should also check that a wrong old password shows the server's first error, and that mismatched or empty fields are rejected before any request is made.